When a video finishes downloading, the videos page deletes that file instead of showing it as downloaded. A completed download should leave the file in place and just refresh its row. The page must keep closing its dialog when the download flow finishes.

Today the handler takes a code and an optional wrapper. For code 0 with a non-null wrapper, it posts a call to the fragment's delete action, deleteFile, on the content view. For code 2 it dismisses the dialog returned by getDeleteDialog(). Other codes and a null wrapper do nothing. Code 0 arrives when a download completes, so deleting the wrapper is wrong: the user loses the file they just fetched. The cause is the action chosen for code 0, not the dispatch itself.

I'll keep the same guard and the same deferral through post, so the work still runs on a later UI pass. For code 0 I'll post a runnable that redraws the downloaded item's row, and post it on recyclerView, since the row lives there. I'm reusing the existing a_2 runnable with selector 17, the fragment and the wrapper. Its name is unclear, so I still need to confirm that 17 maps to the redraw and not to another action.

I'll also switch to the fragment's viewBinding and deleteDialog properties, matching the sibling callbacks. Whether deleteDialog is reachable from here still needs a look.

A test should check four things. Code 0 with a wrapper deletes nothing and refreshes the matching row. Code 0 with null does nothing. Code 2 dismisses the dialog. Any other code is ignored.